Every dialog in the paint app enters and leaves modal state by calling main.modal with a bare boolean, and the meaning is inverted: false turns modal on and true turns it off. That confuses readers and invites mismatched open/close pairs. Each call site should state plainly whether it is turning modal state on or off, with no change in behaviour.

Right now each panel's open() calls main.modal(false) to disable the menus, and every exit path in close() or the OK handler calls main.modal(true) to turn them back on. In Brightness this covers five places: the OK button's no-layer early return and its normal finish, the cancel path's null-layer return and its normal finish, plus open(). Comments in other panels already have to explain that the flags are opposite and must be kept paired, which shows how easy the inverted literal is to misread. The cause is the meaning of the parameter itself: it reads as "enabled", not "modal".

I'll put two named constants in the shared constant.CS class and use them at every call site, importing CS where needed. I won't flip the parameter's meaning inside modal(), because that would break every unchanged caller without any error. The constants keep the same values, so behaviour stays identical. The same pattern applies across other panels, including PaletteWindow's modalSlider call. Those files and their comments need the same update. A test should check that opening and then closing each dialog leaves the menus enabled again.